The milestone screens fetch a goal's milestone periods by calling the network service and converting the response themselves. The other-milestones screen and the update-milestone screen each repeat this code. Loading these periods should live in one shared place so both screens stay consistent.

Right now OtherMilestonesActivity.load() calls ApiNetwork.startService().getObjectiveMilestone(objectiveId) directly. It maps the result through TaskModelHandler.convertViewMilestone(it, false).data.orEmpty() and submits the list to the period adapter. UpdateMilestoneViewModel.loadOtherPeriods() does the same, passing true, so it leaves out the running period. The two screens share the fetch and the conversion and differ only in that flag.

TaskProvider already wraps task-related network calls, and the view model already imports it. So I'm adding a getMilestones(taskId, withoutCurrent) there that returns Observable<List<MilestoneItemModel>>. Each screen then calls it with its own flag. Threading stays in the callers through subscribeOn and observeOn, and the error handling through ErrorUtil.handleApiError is unchanged. Afterwards the activity no longer needs its ApiNetwork and TaskModelHandler imports, and neither does the view model. A test should confirm that the flag is passed through unchanged, meaning false still keeps the current period and true drops it, and that a null data field still gives an empty list.